The page-turn animation listeners in the image readers refer to the three page buffers by different names. The slide and flip listeners say current, next and previous page view, and the cartoon listeners say current, next and previous view. It is hard to see that they all rotate the same three images. The activities should expose one shared, position-based naming for the left, center and right images, and every listener should use it, with no change in behaviour.

In this slide listener, onAnimationStart swaps currentPageView with nextPageView, then hides previousPageView and scrolls it back to the origin. onAnimationEnd shows currentPageView, which by then is the incoming page, and hides nextPageView, clearing the animation and scroll on both. The flip listener mirrors this with previousPageView, and the cartoon listeners do the same with currentView, prevView and nextView. I am renaming the activity fields to leftImage, centerImage and rightImage. Because the names describe screen position and not page order, they fit every reader. Only the names change: the swap order, the visibility values and the scrollTo calls stay as they are.

I could leave one of the existing naming schemes in place and adapt the rest to it, but "current/next" reads oddly right after a swap, and a single neutral set is clearer. The activity field declarations and every other reference have to change at the same time, or the build breaks. Any other listener or handler that touches these fields probably needs a look. This is only a rename, so the test is that a forward page turn still leaves the incoming page visible at scroll 0,0 and the other two hidden.